Asking an IBM SVC MDisk whether it is internal can throw a NullPointerException when its mode string is unrecognized, and the mode/status lookups can return null even for valid strings if the enum classes haven't loaded yet. Lookups should be reliable, and an unknown mode should count as not internal.

Right now getMode and getStatus look up rawMode and rawStatus in the knownModes and knownStatuses maps. By their comments, these return null for unrecognized strings. The maps are apparently filled by the MDiskMode and MDiskStatus enum constructors. So if neither enum class has been initialized yet, the map is probably still empty, and a perfectly valid string comes back as null. I can force initialization by touching the enum with values() before the lookup. That keeps the existing registration pattern rather than moving map population into a static block here, which would be a bigger restructuring. Calling values() costs a small array copy per call, which is acceptable.

isInternal switches directly on getMode(). A switch on a null enum throws NullPointerException. So I'll hold the mode in a local, return false when it is null, and keep the ARRAY case as the only true result. That is consistent with "only ARRAY counts as internal". Tests should check three things. isInternal returns false for an unknown mode string. It returns true for an array mode. getMode and getStatus resolve valid strings even when the enums haven't otherwise been touched.